When a level is won while the opening hint is still waiting for the fire key, the win talk does not end as it should. Fire presses should finish it and return the player to the main menu, rather than leaving the game stuck.

Today `TalkManager.trigger` sets `busy[i]` before it searches the items, so an id with no matching item stays busy for good. When the win talk replaces the start hint, `current.reset()` restarts the new item, but `pendingKey` still holds the key the hint was waiting for. The win talk is then probably gated on a stale key and never finishes. I will mark the id busy only inside the match and clear `pendingKey` when the new item takes over. Clearing it inside the item's own reset would be the wrong place, because `pendingKey` belongs to the manager.

The test in `TalkTest` should drive that exact sequence. It resumes saved state and opens level 1. It presses 19 and waits for the scroll to reach 40, then for `screenState` 8 with `scrollY` back at 0. It presses 19, walks with 14 twice and checks that `screenState` is 2, presses 19 to reach 5, and presses 19 twice more. It then asserts that the screen becomes `MainMenu`.